Binding the weather map screen goes wrong at its three legend sections: the lightning legend, the combined lightning-and-rain legend and the regional haze legend. The binding treats each legend's root as a ConstraintLayout, but those roots are probably of a different view type. If so, the cast throws before any child lookup runs. The binding should expect the type the legend roots really have, so the weather map binds and missing-child errors still report the right view id.

Right now the binding finds each legend view with findChildViewById. It then casts the view to ConstraintLayout before it looks up any children such as tvCTC or tvClouds. The existing comment says this cast runs first, so a wrong root type throws before a missing child can be reported. If the legend roots are really the class named setMaxProgress (the name is unclear, but that seems to be the type these layouts use), every bind of the weather map fails at the first legend. This matches the other binding classes, which are also being moved to the view types they actually hold.

I plan to change the declared type and the cast for lightningLegend_, lightningRainLegend_ and regionalHazeLegend_ to setMaxProgress, and to update the comment so it names that type. I could loosen the casts to View or ViewGroup instead. I don't want to, because these typed locals probably go into the nested legend bindings, and a loose type would only push the mismatch somewhere else. I still need to check that those nested binding constructors accept the new type. Once the change is made, ConstraintLayout is probably unused in this file, so the import can go. I first need to confirm nothing else in the file still refers to it. Barrier, Group and Guideline stay imported.

A test should inflate the weather map and bind it, and confirm that no ClassCastException is thrown. It should also check that each legend's nested binding is built on that same view instance. A second test should remove tvCTC or tvClouds from a legend and confirm the reported missing id is that child's id, not an earlier cast failure.